When the remote channel catalog fetch gets a non-2xx status or a declared body larger than the size cap, it returns an empty body without closing the HTTP connection. Repeated refreshes can then leave sockets open. Both early-exit paths should release the connection, like the normal read path does.

The fetch in RemoteChannelCatalog opens a connection with GET and calls connect(). It then bails out with an empty string in two places: when responseCode falls outside 200..299, and when contentLengthLong is larger than maxBytes. Only the success path touches inputStream, and it closes that stream through use. The two early returns never close anything, so the connection stays open, along with any pending body such as an error page or an oversized payload. It is probably left for the pool or the garbage collector to reclaim later.

I call connection.disconnect() right before each early return. That keeps the current logic intact: an unknown length (-1) still passes the check, and readNBytes still caps the read. I considered moving disconnect into a finally around the whole block. It might also change how connections are reused on the success path, so I keep this fix narrow. A test should check that a 404 response and an oversized Content-Length both return "" and disconnect the connection.